The viewer's auto-refresh loop runs on its own background thread and reads and updates frame state directly from there. That state includes the tick counter, the busy and sourceChanged flags, and the call to refresh(). This races with the Swing event thread and can corrupt the display or freeze the UI. Periodic refresh should behave the same as today while all state and UI work happens on the event dispatch thread.

Right now ViewerFrame.run() loops forever. It sleeps intervalSeconds, then on that same background thread checks skip, sourceChanged, tick and trigger, sets busy and calls refresh(). refresh() presumably touches Swing components, and sourceChanged and busy are probably also written from UI handlers. Doing all of that off the event dispatch thread is the cause: there are unsynchronized reads and writes plus Swing calls from a non-EDT thread. Making the fields volatile or adding locks would not fix the Swing calls. So I keep only the sleep on the background thread and move the decision logic into a private method, tickRefresh(skip), which I run through SwingUtilities.invokeAndWait.

I use invokeAndWait rather than invokeLater so that ticks cannot pile up on the event queue when a refresh is slow. The next sleep only starts after the tick has finished. The loop's continue statements become returns inside the method, and those paths still skip tick++, so the counting is unchanged. skip must be final to be captured by the anonymous Runnable. InvocationTargetException is logged to stderr so one bad refresh does not kill the thread. An InterruptedException during the sleep now abandons that cycle, whereas the old loop went on to the checks after it, and an interrupt during invokeAndWait only ends the wait while the queued tick still runs. A test should confirm that tickRefresh runs on the EDT, that refresh fires when tick reaches trigger, and that the sourceChanged and skip paths keep the same counting.